ErrorTracker's reportCrash still depends on crash-report classes and a gate check that the app no longer bundles, so it won't build. Caught crashes should still be recorded and tracked while reporting is enabled, and should still show up somewhere a developer can see them.

Right now reportCrash returns early when tracking is disabled. Otherwise it adds the object to trackedObjects, and only when u1_2.c() is true does it hand the throwable to CrashLogger.log and build a CrashReport with ReportType.CrashShield. Those imports point at a crash-report service that isn't part of the project, so the file can't compile. I could stub out those classes, but that keeps a dead dependency and an opaque gate I can't explain. Writing to the device log with android.util.Log.e is simpler and needs no extra service. I'll tag it "ErrorTracker" and put the reporting object's class name in the message.

The tracking order stays the same. The object is added before anything is logged, so isTracked still covers every report made while enabled. The comment needs rewording because it mentions the removed gate. A null throwable is fine, since Log.e accepts null. A test should check that reportCrash adds the object when enabled and does nothing when disabled.